In the question list, once loading the next page fails, scrolling to the bottom never requests more questions again. Paging stays stuck until the screen is recreated. After an error, scrolling should retry the page that failed, not skip it or stay stopped.

Right now the scroll listener in QuestionListFragment increments `page` and sets `loading = true` before calling `loadQuestions`. Only `onQuestionsLoaded` clears `loading`. `onError` dismisses the refresh spinner and hides the RecyclerView, but it leaves `loading` true, so the guard on the scroll listener blocks every later request. If I only cleared the flag, the next scroll would request `page + 1` and silently skip the page that failed. So in `onError` I also step `page` back by one, but only when `loading` is set and `page > 1`. That way an error from the first load or a refresh never drives the page below 1. I'm using the same guard as the sibling list fragments, so the paging behaviour matches across screens.

The comment in the scroll listener that says the flag is cleared only on success needs updating. A test should fail page N and then scroll again. It should check that page N is requested, not N+1, and that an error while `page` is 1 leaves it at 1.